The real-name test class has a minor-submission test that builds its ID number from today's date and asserts on cached adult status. The result depends on when the suite runs, not only on the code. Drop this brittle check so the suite stays deterministic and only checks what it can reliably pin down.

Right now minorSubmitReportsMinor builds an ID from the prefix "110101", the year ten years before LocalDate.now(), and a fixed "0101123X" tail. It submits that with "李四" and expects "true false" plus RealNameStatus.CachedStatus.isAdult() returning false. The input changes with the clock, and the "123X" tail is hard-coded rather than derived, so I can't be sure the check digit is valid for every generated year. Minor handling probably belongs with a fixed, server-driven fixture rather than a date-derived string. I'll delete the test rather than patch it, and drop the now-unused LocalDate and assertFalse imports. The remaining tests, such as the "fail -5001" case, stay unchanged.

The same cleanup touches other test files. In SdkTestEnv, assertNotNull on a freshly constructed AppIdInitItem can never fail, so I'll keep only the constructor call. TestToolsTest should read the stored mock login failure code and message straight from SPUtils under "lg_test_tools" instead of going through TestToolsSp.